Selecting the "当期资料" (DQZL) update option for an account does nothing visible today. It collects the parameters but never downloads the current-period sales data into that account's database file. It should download those records the same way the XSLS option does.

In the DQZL branch, when an account `zt` is selected, the code reads the "xsls" timestamp from that account's own `/swgl/<zt>.db` file. It sets the path and `userdbtime` on `model` and then stops. The comment even says it only prepares parameters and does not start a download. So the user picks the option and nothing is fetched. The empty-account case already shows the "请选择要更新的帐套" toast, and I leave that alone.

The fix is to finish the branch the way XSLS does: set `zys` to 1 on the model and call `khzl.execute(model)`. That reuses the existing download task rather than adding a new path. I still need to check how the task handles `zys` = 1 and the per-account db path, since other files may need changes for DQZL. I also need to confirm `khzl` has not already been executed, because an AsyncTask runs only once. A test should confirm that choosing DQZL with an account writes sales records into that account's file, and that choosing it with no account only shows the toast.